When a detail pager is opened on a list that is handed over without a feed repository, such as a single item or a row of search results like a hashtag's videos, it pages through that list as it is. But once the user nears the end, the pager still asks for a further page. That request starts again from the first page of the search url, so the videos that were handed over get appended a second time. The pager should show each handed-over video exactly once, in its order, and should not request more.

In DetailViewModelFactory, when the list is handed over (handedOver is true), the stored items go into noPagingRepository through setList, and that repository is registered for feedDataKey with feedCacheHelper. The DetailListViewModel built with it then lets the pager's load-more run. In this path the load-more is SearchLoadMoreFeedRepository. For a key that has no paging state, it probably starts at the first page of its url. For a hashtag row that first page is the same videos we just handed over, so they show up again at the tail. Nothing records that this handed-over list is complete.

The load-more appears to decide where to continue from the Extra cached for the key. A key with no entry is treated as fresh. So I'll inject Cache<FeedDataKey, Extra> into the factory beside feedCache and put a new Extra() under feedDataKey when the list is handed over. A blank Extra should read as "no further page". I still need to check that Extra's has-more default is false and that SearchLoadMoreFeedRepository reads this cache and stops on it. Another option is to change SearchLoadMoreFeedRepository so it never loads more for handed-over keys, but that repository has no idea whether a list was handed over. The factory is the place that knows, so I mark it there. Adding extraCache to the @Inject constructor means the Dagger graph has to provide that Cache binding. It probably already exists for the feed repositories, but that needs a look.

Edge cases: the put happens only in the handedOver branch, so lists that come with their own repository keep their normal paging. A profile's publish list is a different case, because it really can have more pages. There the ProfileVideoListing listing registers itself as the key's repository, and paging follows that listing's own has-more. I also need to be sure that putting an empty Extra cannot overwrite a real paging state that is stored under the same key by an earlier screen. Handed-over keys are probably fresh per opening, but I should confirm that.

The test should open the pager from a hashtag cover on the search discover screen, with a row of three videos. It should assert that the adapter holds them once and in order, and that the current item is the tapped one. It should also assert that no detail_loadmore request reaches the server, even after the tapped video has started playing, which is when a load-more would have fired.